The payment step of the booking flow can crash with a NullPointerException while it updates the processing-fee row and the fees-and-taxes summary. This happens when those views are not available at the moment the fee is recalculated. The fee calculation and booking-session bookkeeping should still run, but the screen must not crash when the views are missing. It should simply skip updating them.

In PaymentFragment, the fee update block works out mProcessFee and formats a price string. It then calls setVisibility on mProcessFeeLayout and hands it to ReceiptSectionExpandLayout.updateProcessFeeItemLayout. When there is no fee, it sets mProcessFee to zero, hides the layout, and removes the payment fee from the cart booking if getBookingSession() is not null. Later it adds mProcessFee to the fees-and-taxes total and calls updateTitleLayout on mFeesTaxesLayout. Both view fields are dereferenced with no check. The fragment implements LoaderManager callbacks, so this code probably runs asynchronously and can land before the views are bound or after they are torn down. That would explain the null references.

I'll guard each view access with a null check and leave the calculations outside the guards. That way mProcessFee, the removePaymentFee call and feesTaxesDecimal still update even with no view. Returning early from the whole method would skip that state and leave the cart booking inconsistent, so I won't do that. The existing getBookingSession() null check shows the code already tolerates missing collaborators, so per-field guards match it. The getString call only runs inside the mFeesTaxesLayout guard, which limits when it executes, but it could still throw if the fragment is detached. That needs a look. A test should drive the fee update with both layouts null, for the fee and no-fee branches. It should assert there is no crash, that mProcessFee is set correctly, and that removePaymentFee still happens in the no-fee case.